Our Apollo adapter classes import the Apollo `Adapter` interface under the cryptic alias `a_2` and declare themselves with that alias. This makes the code hard to read and search. They should reference the interface by its real name, consistently across all adapter files.

Right now `UpdateCareDeliveryMemberInput_InputAdapter` implements `a_2<UpdateCareDeliveryMemberInput>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing and hides which interface is being implemented. Someone searching for Adapter implementations would miss these files. The same pattern appears in many hand-written adapters, including TextDataAdapter, MeAdapter, NameAdapter and IdAdapter, so I am fixing it everywhere together rather than in one file.

I am dropping the alias and naming `Adapter` directly, both in the import and in the supertype. Behaviour does not change. The other aliases (`d`, `e`, `s_2`, `s0_2`) are equally unclear, but I am leaving them for now to keep this change narrow.

I need to check that nothing else in each file is already called `Adapter`, for example a local class or another import, since that would clash with the bare name. It is also worth confirming that no other code refers to `a_2`. A successful compile is the main check. Existing adapter tests, if any, should pass unchanged.